The code that saves the video path for the live wallpaper keeps the output stream in a named local variable just to call `use` on it. That adds an explicit `FileOutputStream` type and its import. Tidy it up with no change in behaviour: the path file must still be written, closed and truncated before the wallpaper is set.

Right now, after `pauseVideo()`, the method calls `openFileOutput("video_live_wallpaper_file_path", MODE_PRIVATE)`, stores the result in a local `outputStream` declared as `FileOutputStream`, and then calls `use` on that local to write `mFilePathSave` as bytes. The local is never used anywhere else, and the explicit type is the only reason `java.io.FileOutputStream` is imported. I plan to chain `use` straight onto the `openFileOutput` call, drop the local, and remove the import, which is then unused.

Behaviour stays the same. `use` still closes the stream even when the write throws, and `MODE_PRIVATE` still truncates the file so each save replaces the previous path. `VideoLiveWallpaperService.setToWallPaper` still runs only after the stream is closed, inside the same try. The existing comments still hold, so I'm keeping them. A test, if one is added, should check that after a save the file holds exactly the latest path with no leftover bytes from an earlier, longer path.